The event polling data source no longer compiles. It is out of step with shared code it depends on. The default response handler is now built with a differently named type-info parameter. Awaiting a flow's final result is now done on the flow itself rather than through a free-standing call. The polling status variants (Fire, Error, Disablement, Others) now name their counters differently. The data source should build against these current APIs and keep its behaviour exactly as it is: the same fetches, the same polling loop, and the same status totals. The explanatory comment should match the new counter names.

This data source makes two kinds of request. getEventsById fetches ApiEventsResponse and maps data to entities. getLevels fetches ApiEventLevelResponse the same way. Both wrap the call in statefulApiCall with a DefaultResponseHandler. Each handler is given typeInfo = typeInfo<...>() and a transform lambda. The polling flow emits Loading, then awaits a first fetch through awaitResult(getEventsById(objectId)). If that first fetch errors, the flow ends and the loop never starts. Otherwise it loops: delay(POLL_INTERVAL), then fetch again the same way. The status builder picks a variant from the first event's type. It passes totalFire, totalError, totalDisablement and totalOthers to that variant.

The shared pieces have moved underneath this file. DefaultResponseHandler now names its type parameter successResponseTypeInfo. Other data sources are being moved onto it as well, some from typeInfo and some from expectedType. Their mapping argument becomes transform where it was responseMapping or map. In this file transform is already the right name, so only the type-info argument changes. The await helper is now written as getEventsById(objectId).awaitResult(), which is probably an extension on the flow; I should check that its import resolves. The EventPollingStatus variants now take numOfFire, numOfErrors, numOfDisablement and numOfOthers.

The fix is a rename at every call site. I thought briefly about adding local adapter overloads that accept the old names so this file would not need touching. That would split the codebase across two spellings, so I am not doing it. I am also not renaming my local variables totalFire and totalFault to match the new parameters. They are counts computed in this method, and the named arguments already make the mapping clear: totalFault goes to numOfErrors. Keeping them means only the call sites change.

The status comment needs updating. Its worked example says types [FIRE, FAULT, null] give Fire(totalFire=1, totalError=1, totalDisablement=0, totalOthers=1). It should use the new field names and keep the same values. The point it makes still holds: the first event's type picks the variant, and the totals always cover every event. EventType.OTHER and null still map to Others. Nothing about the first-fetch error path, the completion handler resetting the status to NoPolling, or the delay-then-request timing changes. These are API renames only.

Elsewhere the same migration touches ControlPanelDataSourceImpl, CustomButtonDataSourceImpl and ObjectEntitiesDataSourceImpl. Some of those handler lambdas gain explicit parameter types. That suggests the new handler signature no longer infers the input type as easily. My lambdas already declare response: ApiEventsResponse and response: ApiEventLevelResponse, so they should be fine. I still need to confirm getLevels compiles. Any other callers of the old status field names, such as UI mappers, will need the same rename.

Tests should pin behaviour rather than names. For events typed [FIRE, FAULT, null], the result should be Fire with numOfFire=1, numOfErrors=1, numOfDisablement=0 and numOfOthers=1. A fault-first or null-first list should give Error or Others with the same totals. A failing first fetch should end the flow after Loading without polling. A successful first fetch should lead to a poll after the interval that refreshes the cached events.